The scene action screens, including the TV remote action screen, have no router path registered, so other modules cannot open them by path and must instead reference the Activity classes directly. Each screen needs a registered route so navigation works across modules without that compile-time coupling.

Today Scene3TVActionActivity is a plain subclass of Scene3BaseRemoteActivity with no ARouter registration. Any caller that wants to open it probably has to build an explicit Intent against the class, which ties modules together. The same gap applies to the sibling remote action screens (AP, IPTV, PJT, HW, STB, Robot, Fan, Light, Air3, AirCustom), the curtain and common-light screens, and the NFC write screen. I am annotating each of them with @Route and pointing it at a constant under RoutePath.Scene3. For this screen that constant is scene3ActionRemoteTv. Using shared constants, not inline strings, keeps callers and targets in step.

The RoutePath.Scene3 entries have to exist in the connector module, and each path string must be unique and must follow ARouter's group format. The module also needs the ARouter annotation processor, or the route table will not be generated. Callers that still start these screens by class should probably move to the router, and that needs checking. A test should confirm that navigating to each path resolves to the right Activity, and that the extras passed along still arrive.